The authenticated service layer is missing three account operations the app needs. Users cannot save a nickname for one of their accounts. They cannot replace a temporary password without a session, given the username, the current password and the new one. They cannot request a password reset by username so that a temporary password is sent to them. Separately, the service appointments lookup sends the wrong meter value and should identify the premise.

In the Authenticator, `getPaymentMethods` calls `api.getAppointments` with the account number and `account.meter?.displayName`. The endpoint wants the premise, so a display name gets it nothing useful. I'll pass `account.meter?.premiseNumber` and keep the same empty-string fallback for when there is no meter. The `ServiceApi` interface is also gaining `saveAccount`, `changePasswordForUser` and `requestPasswordReset`, so the Authenticator has to implement them. Any other implementers, such as `StubAccountService`, probably need stub versions too, and I still need to check that.

I'll follow the pattern `checkPassword` already uses. Each new method enqueues one call and posts `Result.create(response?.success, error)` through `MainThreadPoster`. `saveAccount` sends `account_number` and `nickname` to `updateAccountNickname`. The other two run without a session, so they use the opco-scoped endpoints. `changeAnonPassword` gets username, current_password, and the new password twice, as password and confirm_password. `recoverPassword` gets just the username. I'm not reusing `changePassword`, because it depends on a session and only knows old and new passwords. If the response is null, success comes back null along with the error, the same as `checkPassword` does. Tests should check the request body each method builds, that the premise number reaches `getAppointments`, that a missing meter falls back to an empty string, and that success and error are passed through to the callback.